The DiffUtil callbacks that compare list items use meaningless local names such as citiesFilter and citiesFilter2. The callback for city filters should read as plainly as its contract: an old item compared with a new item. The same cleanup is wanted across the sibling item-diff callbacks so they read alike. Behaviour must not change.

In SpecialistItemDiff, both areContentsTheSame and areItemsTheSame cast their Object arguments to CitiesFilter and store them as citiesFilter and citiesFilter2. Those locals are then passed to Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". The names don't say which is old and which is new, and they don't match the labels they are checked under. So a reader has to map them by position. I'll rename the locals to oldItem and newItem, matching the strings already given to the null checks. I could also fold the casts into typed parameters, but that would change the override signatures against DiffUtil.ItemCallback and widen the scope, so a pure rename is the right size.

The logic must stay exactly as it is. areContentsTheSame still returns Intrinsics.areEqual on the two filters. areItemsTheSame still compares cityId with ==, and the null-check labels don't change. The same rename applies to the sibling callbacks (ChainItemDiff, SlotItemDiff, ServiceTypeDiff, ReservationItemDiff, ContactItemDiff and others) so they all read the same way. Their extra position or index conditions must carry over unchanged.

Since the change is purely cosmetic, existing tests should pass as they are. If anything is worth pinning down, it is that matching cityId yields the same item, and that equal filters yield the same contents.